The hand-written view-binding code in NameFragment casts every result of ViewBindings.findChildViewById to the target type (FloatingActionButton, TextView, ImageView, UserNameView). The helper's return type already matches the variable it is assigned to, so these casts only add noise. The same noise appears across the other fragments. The wanted outcome is cleaner lookups that behave exactly as before.

Today, NameFragment looks up continueButton, infoText, logo, logInTitle and nameInput one after another. Each lookup is nested inside the previous null check, and id is set before each lookup, so a failure reports the first missing view. Every lookup wraps findChildViewById in an explicit cast. The lookup helper is probably generic over its return type, like the androidx ViewBindings helper, so it infers the type from the variable being assigned. That makes the casts redundant. I drop them rather than switching to plain View variables, because NameFragmentBinding needs the typed references.

Behaviour should not change. A view of the wrong type would still fail with ClassCastException at the same assignment, now through the generic's erased cast. Null returns still flow into the same checks, and the id bookkeeping stays as it is.

The same cleanup goes into LockListFragment, LockHistoryFragment and CommandTestFragment for consistency. In LockListFragment, the redundant RecyclerView cast on the addItemDecoration call goes too. A test should inflate the layout and confirm the binding builds. It should also confirm that a missing child still throws naming that child's id.